In My Clubs (issue 13), a club's detail page opened from a URL gets only the URL, so it has no club id of its own to look up where the user stands in the club. There is also no way to open a club's edit page already filled in with the club's current details. Both are needed for browsing, joining and editing one's clubs.

Today openGroupPage starts SchoolSocietyDetailActivity with only "comUrl". The detail page's JoinGroupCallback sets groupParams, userStatus and auditsStatus from the server, which probably needs the groupId in its request. The club URL already carries groupId as a query parameter. So the simplest fix is to parse it with Uri.parse(url).getQueryParameter("groupId") and pass it as an extra beside comUrl. That leaves every caller unchanged. If the URL has no groupId, the extra is null, and the activity should still be checked to see it copes with that.

For editing, I am adding openSocietyEdit(context, groupId, userId, club). It takes the club as a SchoolSocietyParams, the object the detail page holds as groupParams, and passes its type, name, introduce, contact way and photo as extras. SchoolSocietyEditActivity then opens filled in. The edit activity must read those same extra names. Tests should cover two things: a club page opened from the list gets its status, and the edit page opens pre-filled.